Sending a greeting is currently reported through the generic analytics event path as "say_hello". Greetings should instead go through the app's own greeting report, so they are counted the same way as the app's other reported events rather than as a separate generic event.

Right now `Analytics.onSayHello()` calls `send("say_hello", null)`, the same generic helper that `onDateApply`, `trackVideoCall` and the advert methods use. The app already has `AnalyticsReporter` in `cn.pelderix.meetoftuhao.utils`, which seems to have its own reporting rules. Its tests exercise region filtering on entry events, for example. So the greeting probably belongs there too. The fix is to have `onSayHello` call `AnalyticsReporter.reportSayHello()` and import that class. I need to check that `reportSayHello` exists and applies the rules a greeting should follow.

I'm changing only this one method. `onDateApply` and `trackVideoCall` keep using `send`, because nothing asks for them to move. Callers of `onSayHello` keep the same signature. I'll add a doc comment so it says a greeting now goes to the app's own report. The old one-line comments on `onAdvertClick` and `trackVideoCall` can go. A test should confirm that calling `onSayHello` reaches the reporter's greeting report. It should also confirm that the generic "say_hello" event is no longer sent.